Settings expose the favorite-diagnosis value through two extra getters, getCountFilter and getUserFilter. Their names suggest separate settings. Both diagnosis list screens should read it through one clearly named accessor, so the counts they show stay the same and stay in agreement.

Right now getCountFilter and getUserFilter in AppSettings both return text("favoriteDiagnosis"). DiagnosisLinearListFragment passes getUserFilter into buildMainCountQuery and buildUserCountQuery. DiagnosisListFragment passes getCountFilter into the same two queries. Both screens already read the same key, but a reader would think they use different filters. Anyone changing one getter could make the two counts drift apart. I could have one getter delegate to the other, but the names would still be misleading. So I am dropping both and pointing the fragments at getDiagnosisFavorites, whose name matches what it means.

Behavior should not change, since the key stays the same. Any other callers of the two removed getters will fail to compile, which makes them easy to find. I also notice other pairs that share a key, such as getUseCategoryColors and getUseRecordColor, or getValidationLevel and getValidationMode. I am leaving those alone here. A test should store a favorites value, and also an empty one, and check that both fragments compute the same main-plus-user count as before.